The Windows process stopper often fails to kill a matched process. The whole command line goes to the tracker as one argument, but the tracker expects it split into parts. The pattern file is also never closed after reading. Kills should hit the matched process.

Right now the stopper's loop wraps `r.commandLine` in a one-element array and hands it to `wpt.killProcess`. It then re-queries with `findByPattern` until nothing matches or `limit` runs out. The tracker probably rebuilds the target line by joining its arguments with single spaces, so it expects the line already split into parts. Splitting the line on single spaces means the join gives back the same text. I keep the command line, not the pid, as the identifier. I only change how it is passed. The same one-element wrapping sits in the tracker's own pattern kill method, so that method needs the same split. The pattern reader leaves its `BufferedReader` open. I close it in a finally block so the stream is released even when a read throws. The second stopper variant gets the same fix, plus a clear FileNotFoundException when its classpath resource is missing.

A test should pin down that a command line with several arguments, run through the split and a space join, reaches the tracker unchanged. It should include runs of consecutive spaces, which split keeps as empty parts, so the join restores them. Trailing spaces need a look, because `split(" ")` drops trailing empty strings. A second test should check that the pattern reader closes its stream and still returns every line, blank ones included.